The offer description screen still depends on the old component and layout layer (the ui.components and ui.layout wrappers, the Row, LazyColumn and component modifier helpers, and the icon resolver). That layer is being retired, and this screen is one of the places still holding it up. Please move the screen onto the current theme components and ordinary Compose layout without changing what users see: the title and back button in the top bar, the scrolling list with horizontal margins, a weather icon beside each item where the server names one the app has, and the brand-name credit line.

Today `DescriptionScreen` builds its chrome with `HtgTopBarLayout`. A behaviour from `rememberTopBarScrollBehavior` drives it, `NavigationButton.normal(onBackClick)` supplies the back button, and `scrollBehavior.screenModifier()` is passed as the layout's modifier. The list is an `HtgLazyColumn` whose modifier comes from `LazyColumnModifier`, chaining `fillMaxWidth()` with horizontal padding of `HtgTheme.spacing.medium`. Each `ListItem` is an `HtgRow` with vertical padding of `spacing.small`, built through `RowModifier`. The item's icon string goes through `WeatherIconMapper.mapToIcon` and then `resolveIcon`, inside a try/catch so unknown names are skipped. The resulting icon is vertically centred on its own via `ComponentModifier.align`.

The whole screen leans on a wrapper layer that is going away. I want to move it to `ui.theme.component` (`TopBarLayout`, `TopBarNavigationIcon`, `HtgIcon`, `HtgText`, `HtgSpacer`, `SpannedText`, `Divider`) and to plain Compose `Row`/`Modifier`. `WeatherIconMapper.mapToIcon` now returns a drawable resource id. It reads the field `ic_<name>` from `R.drawable` and throws when the app has no such drawable. So the icon becomes `painterResource(it)`, and the `resolveIcon` step goes. The existing try/catch still matters, because a missing field is exactly how an unknown server name shows up. I keep it, so unknown icons are still dropped and the row still renders its text.

Alignment is the one layout choice I have to make. The wrapper let the icon centre itself. Plain `Row` does this more naturally with `verticalAlignment = Alignment.CenterVertically` on the row. That also centres the text column against the icon, which should read the same or better when the description is a single line. With multi-line text the icon stays centred on the block, not pinned to the first line, as before.

For the top bar I use `rememberNormalScrollBehaviour` and pass it as `scrollBehaviour`. The back button becomes `TopBarNavigationIcon.back(onBackClick)`, and I set `elevation = 0.dp` to keep the flat look. There is no `screenModifier` equivalent. I expect `TopBarLayout` to hook up the nested scroll itself, but I still need to check that, because the comment above the behaviour says one instance drives both the bar and the screen. For the list I switch to the `HtgLazyColumn` in `app.ui.modifier` and use `contentPadding = PaddingValues(horizontal = spacing.medium)` in place of modifier padding. Content padding keeps the scrollable area edge to edge while insetting the items. I drop the explicit `fillMaxWidth()`, assuming this column fills width by default; that needs a look too.

The brand credit text changes as well. `ResourceStrings` now lives in `resources` and takes a `Context` plus a string id, not an already-resolved string. So I pass `LocalContext.current` and `R.string.app_offer_description_summary_credit` directly. `stringResource` from `ui.theme` is still needed elsewhere in the file, so that import stays. I should also check for other callers of the old `ResourceStrings.getStringWithBrandName` signature and any remaining users of the retired packages.

A test should check several things. An item whose icon name has no matching drawable still shows its text and no icon. A known icon name renders an icon. The credit line contains the brand name. The title is displayed, and tapping the back navigation icon calls `onBackClick`. A screenshot comparison would catch any shift from the alignment or padding changes.